The wrong-question list screen doesn't work. Its onCreate passes an array resource to setContentView and looks up the title bar, empty-text view, loading layout and list with color resource IDs. The screen should inflate its own layout and bind its real views so it can show wrong answers.

MineWrongListActivity currently calls setContentView with R.array.login_button_raise_wave_color. That is not a layout, so inflation fails or yields nothing usable. Every findViewById call then passes a color constant: R.color.green3 for the title bar, two com.tb.emoji.R.color values for empty_data_text and load_layout, and R.color.green_solid_bg_color for errview. None of these are view IDs, so the lookups probably return null. setOnItemClickListener on errview would then crash immediately. The fix is to point setContentView at R.layout.learning_mine_wrong_list and use R.id.title_bar, R.id.empty_data_text, R.id.load_layout and R.id.errview from the app's own R. The sibling learning activities get the same treatment. I won't try to keep the foreign library R references, because they never named these views.

The layout XML needs a check that it defines exactly those IDs with matching types: a TextView, a LinearLayout and a ListView. A test should open the activity and assert that all four views are non-null and that tapping a list row reaches the click listener without an exception.